The broadcast receiver that handles unlock and network events no longer matches the state and tracker APIs it depends on. `ActivityTracker` and `ConnectionStateHandler` have moved to new member names, so the receiver's reads of the foreground flag and login state, and its state writes, no longer line up with them. The receiver needs to work against those APIs again, with identical behaviour. Without this, the receiver cannot take part in the wider rename alongside the connector.

Today the receiver reads `ActivityTracker.isForeground` on `ACTION_USER_PRESENT`. Only when that is true does it reset the restart repeat count and notify `HeartbeatState` of a foreground unlock. On each network-disconnect path, and on the first-connect path, it checks `stateHandler.getState() == 6001` and, if so, calls `setState(6002)`. The state handlers and the tracker have been renamed as a set. The connector file already calls `updateState(6000)` instead of `setState`. So this receiver is left calling members under names that no longer match, and it has to follow.

I am taking the plain route: point each call at its new name. That means `ActivityTracker.foreground`, `getLoginState()` and `updateState(6002)`. I am not adding a compatibility alias on `ConnectionStateHandler`, because the other callers are moving to the new names. The logic stays exactly as it is. The 6001→6002 transition still happens only from 6001, other states are left alone, and it still runs before the heartbeat update and ping on the connect path. The foreground gate on unlock is also unchanged. I have to hit all three transition sites consistently, including the one inside the first-connect branch, or they will diverge.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them. A test should pin down three things. A foreground unlock resets the repeat count while a background one does not. A disconnect moves 6001 to 6002 and leaves 6000 alone. The connect path performs the transition before the heartbeat update.